Wrapping a provider so that it yields one cached value is done through two separate helpers. Component wiring calls one or the other with no visible rule for which, sometimes both in the same constructor. Readers can't tell whether the two behave differently, and anyone adding a binding has to guess which to pick. Every place that makes a caching wrapper around a provider should go through one entry point with one documented behaviour. Scoping must not change: what is cached today stays cached, and what is built fresh on each injection stays fresh.

Today the ActivityModule constructors assign provider fields in three ways. Some get a bare IndexedProvider or ServiceFactory25. Some are wrapped with ComponentProviderHelper.create. Others are wrapped with Lazies.create. Within one constructor the choice jumps around: presenterFactory, playerSource and contextSource use ComponentProviderHelper, while metadataDatabase, stateSource and bundleSource use Lazies. The story-activity constructors mix the two for schedulerSource versus secondaryFlowable. The same split shows up elsewhere: FeatureComponent2 uses Lazies.of and ComponentProviderHelper.create, ServiceLocator4 uses Lazies.create, and WhereToPlayController uses ComponentProviderHelper.create, which hands back a LazyValue.

The call sites use these wrappers the same way. Each takes one provider and is later read with a get(). So the split is most likely historical, not a difference in meaning, but I still want to confirm that before merging them. I'll read both helpers side by side and check whether either adds anything the other lacks, such as different locking or null handling. If one does, that behaviour has to be kept in the single replacement.

I'm adding one class, ProviderCaching, with create and of, and pointing every wrapping call at it. The other option the code suggests is to keep one of the existing helpers and delete the other. Either name would be misleading. ComponentProviderHelper says nothing about caching. Lazies is used for singleton-style scoped fields, not for per-call lazies. A name that states the behaviour makes it clear at each site that the field caches. Keeping both create and of matches the two spellings already in use, so the callers in FeatureComponent2 move across without changing shape.

The result type matters. In inject, bundleSource is cast to ValueProvider before get(). WhereToPlayController stores the result as a LazyValue and passes it into UseCaseProvider and PlaybackActionHandler. So ProviderCaching.create must return a LazyValue, which probably already is a ValueProvider; I need to check that so the casts keep working at runtime. The fields that stay as bare ServiceFactory25 must stay bare. They are cast straight to ServiceFactory25, for example playerBinding and presenterFactory in the story constructors, and wrapping them would break those casts and change scoping.

The InteractionAdapter sites need care. There a fresh caching wrapper is built around presenterFactory on every injection, so two activities never share a cached presenter. Going through ProviderCaching.create keeps that, because it is still a new wrapper per call and not a stored field. I'll also make sure create doesn't silently unwrap or reuse an already-cached argument in a way that would merge those per-injection instances. Beyond this file, the other components using either old helper need the same switch, and the imports need to change with them. Once nothing references the old helpers, I can remove them.

Tests should pin down a few things. Repeated get() on a ProviderCaching wrapper calls the underlying provider once and returns the same instance. Two separate create calls around the same provider cache independently, which gives each injected InteractionAdapter its own presenter. The returned object can be used wherever ValueProvider or LazyValue is expected. A component-level check should also confirm that injecting both story activities still fills serviceBundle and the other fields without any ClassCastException.